The header decoration, and several other views and dialogs, call the dp-to-pixel helper as a plain two-argument function, for example dpToPx(38, BaseApp.app). Calls across the codebase should use the receiver form on the number, such as 38.dpToPx(context). That reads more naturally and keeps callers consistent with the helper's shape. The pixel sizes of the header strip, the triangle arrow and the reserved item offset must stay exactly as they are now.

HeaderItemDecoration converts dp values to pixels in a few places. getItemOffsets reserves 38dp at the top of each item, and onDrawOver paints a header of the same 38dp. drawInvertedTriangle sizes the arrow from 4dp and 11dp, and places the line start using 36dp in week mode and 40dp otherwise. Every one of these calls dpToPx(n, BaseApp.app) and then truncates the result with toInt(), so sizes land on whole pixels. The comments depend on that truncation, including the density-2 example giving 40 and 36 and the note that the offset must equal headerHeight.

The helper is being used as an extension on the number, so each call becomes n.dpToPx(BaseApp.app). I keep every existing toInt() and toFloat() exactly where it is, because moving a truncation would shift the arrow or let the offset drift from the painted height. I am not tempted to pull 38 into a shared constant or to cache the pixel values here. The task is a mechanical call-site conversion, and a refactor like that would widen it. The app extension import should still resolve, and that needs a check.

Other callers change in the same sweep: the two business dialogs, IdCardViewOver, DateRangeIndicatorHelper and QrCodeHelper. A useful test renders the decoration at a fixed density, for example 2, and asserts three things. The top offset equals the header height. The triangle's lineStartY is 40 in week mode and 36 otherwise, as the comment says.